Substituting bind values into SQL goes wrong when a value's text contains another parameter's key, for example a string holding ":name", or contains a "?". The substituted value gets rewritten again. Each placeholder should be replaced exactly once, and inserted values should come out verbatim.

Right now `BindParameterSubstituter` handles named parameters by calling `result.replace(p.key, value)` once per key, longest key first. Each pass scans the whole string, including text that an earlier pass has already inserted. So if the value for ":a" contains ":b", the later pass for ":b" rewrites inside that value. Positional parameters have the same flaw: `replaceFirst("?", value)` always starts from the beginning, so a value containing "?" gets its own question mark taken by the next parameter.

For named keys I'll build one regex that is an alternation of the escaped keys and replace in a single pass, looking up `values[m.value]`. Matched text is never rescanned. Keeping the descending-length sort matters, because alternation takes the first alternative that matches, so ":idx" still wins over ":id". For positional keys I'll keep a cursor and search for the next "?" only after the end of the previous insertion. If no "?" is left, I skip the parameter instead of failing. Tests should cover a named value containing another key, the ":id" and ":idx" overlap, and positional values that contain "?".